The nurse filter test in NurseTest is flaky. After picking gender and then experience, it sleeps a fixed 100 ms and then asserts on the last nurse request URL. The request runs on a background thread, so sometimes the URL has not been logged yet. The answers to those two requests can also land after the next filter is applied. The test should pass reliably, without depending on timing.

Today the test idles 100 ms after choosing experience and then checks that lastNurseRequest() contains "&care_years=3&" and "&gender=1&". Later it idles 100 ms again after choosing "不限" for gender and checks "&gender=0&". The request thread logs its URL only when it actually runs, so a fixed idle races with it. Two requests are in flight at once, the gender one and the experience one, and their answers can come back in either order. A late answer could then overwrite the list after the region filter is picked.

Rather than raising the sleep, I'll use TestSupport.waitUntil with a 10000 ms cap, polling until lastNurseRequest() contains the expected parameter. That returns as soon as the URL is there and fails with a label if it never appears. Before moving on to the region tab I also need both answers to have landed. I'll wait until no live thread has the simple class name NurseListThread, then idle 100 ms so posted UI work runs. Matching on the thread's class name is brittle, but it avoids touching app code. The remaining assertions on "&gender=1&" and "&degree=2&" stay as they are.